When an item in front of the currently selected one is removed from a list adapter, the selection does not stay on the item the user picked. The quiz options and the various tab lists should keep the same entry selected after such a removal, so the user's choice is not silently changed.

In TabLayoutAdapter, the removal callback tests getSelectedPosition() > positionStart - itemCount and then selects positionStart - itemCount. That arithmetic is wrong. A selection past the removed range should simply shift back by itemCount. A selection inside the range has lost its item, so it should fall back to the entry just before it, or to the first entry, or to nothing if the list is now empty. I am rewriting that branch with those three cases. The other adapters, including QuizOptionAdapter, TabAdapter and TabAdapter2, probably have the same kind of bookkeeping and still need a look so they behave the same way.

Tests should check the ordinary case through each adapter's deleteItem, in every screen that uses one. In this book test, the second quiz page already has option B chosen. Removing option 0 should leave getSelectedPosition() at 0, which is still B. The other screens get the same check against their selected tabs. The cases where the selected item itself is deleted, or the list ends up empty, are handled in the code but are not covered by these tests.